The positive-feedback screen has three problems. If the user leaves it while feedback is still loading, the app can crash when the result arrives. If loading or reading the feedback fails, the user sees nothing: the error is only logged. Opening the screen can also fetch the same feedback twice. It should load once, tell the user plainly when something went wrong, and not crash when the screen is left mid-load.

In onCreateView the fragment starts getfeedback and then sets the layout managers. In onPostExecute the task dismisses the dialog, parses data and always builds the adapters with getActivity().getApplicationContext(). The existing comment warns that getActivity() is null if the fragment was detached during the request, so that call throws. I'll return early right after dialog.dismiss() when getActivity() is null. Dismissing first still closes the dialog, and a detached fragment has nowhere to show results. Inside the catch, which today only logs, I'll show a Toast with getActivity(). It is safe there because the early return has already run. The adapters after the catch still run, so anything parsed before a failure stays visible.

The double fetch probably comes from onResume. It seems to start another load when Teacher_give_feedbak.resume is false, which would be a pending reload signal. I'll set Teacher_give_feedbak.resume to true just before the fetch, so this load counts as that reload. Nee_Improvment_fragment has the same issue with Postive_fragment.need_impor, and the other screens need the same toast. I still need to read onResume to confirm what the flag means. A test should check that the first display causes one request, that a failed request shows the toast, and that leaving the screen mid-request does not crash.